LatchWaitTask is hard to read. Its fields are named val$latch and this$1, and its constructor parameters are postmanager and countdownlatch. The class should use clear, conventional names for its fields and parameters so maintainers can follow it, and its behaviour must stay exactly the same.

The task holds a CountDownLatch in a field called val$latch and a PostManager in one called this$1. These names are odd and it is unclear why they are used. The run method calls PostManager.checkThread on the manager, then waits on the latch for at most 1 second. After that it clears the manager's own latch reference with compareAndSet(latch, null), which only clears it if it still points to this task's latch. If the wait is interrupted, the interrupt flag is set again. I want to rename the fields to latch and postManager and rename the constructor parameters to match, assigning them through this.

One thing needs care. After the rename, the bare name latch in run means this task's field. postManager.latch means the manager's AtomicReference (probably of that type). The compareAndSet line still has to compare against the task's own latch, and it does. The fields stay package-private and final, so any other code that reads val$latch or this$1 directly has to be updated, and I still need to check whether such code exists. A test should check that the manager's latch reference is cleared only when it still holds the task's latch, and that an interrupt during the wait leaves the thread's interrupt flag set.